Each call to connect on the MQTT client helper swaps in a fresh connection but leaves the previous one still connected. The old clients leak and may keep receiving messages. Also, sending a message before any connection exists fails badly instead of reporting a clear error. Reconnecting should cleanly release the previous connection, and an early send should report a failure through its callback.

Right now connect builds a new Connection via createConnection and assigns it to the connection field, overwriting whatever was there. The class comment even says the previous one is replaced without disconnecting. So every reconnect leaves an orphaned live client. I'll call the existing disconnect() first when connection is non-null, then create the new one. That reuses the helper's own teardown path instead of poking at the old client directly. There is a second problem: the connect failure listener calls connection.getClient().disconnect() by reading the field when the callback fires. If another connect has happened by then, the field points at the newer connection, and a late failure would tear down the wrong client. Capturing the new connection in a final local, attempt, and disconnecting that one ties the cleanup to the attempt that actually failed.

sendMessage dereferences connection with no guard. Before any connect it would most likely throw a NullPointerException. I'll check for null up front, call sendMessageCallback.onFailed with a message telling the caller to call connect() first, and return. Tests should pin down three things: a second connect disconnects the first client, a stale failure callback only disconnects its own client, and sendMessage before connect reaches onFailed without throwing.